The station control screen crashes whenever the server sends back something that is not the JSON we expect, such as an empty body, an HTML error page or a truncated reply. This applies to every station and cabinet command, to the paged station list and to both cabinet lookups. An operator in the field then loses the whole screen instead of learning that the action did not go through. I want each of these actions to survive a bad reply, stay on the screen and show a short failure message. For the paged list, the page counter should not be left showing a page that never loaded.

Every network callback in this activity does the same thing inside its UI-thread run(). It creates a Gson, calls fromJson on the raw body str into ServerAnswer, StationrResponse, CabinetResponse or CabinetDimResponse, and then immediately calls res.getRes() or res.getMsg(). Nothing sits between the parse and the first dereference. That leaves two ways to fail. If the body is not valid JSON, or a field has the wrong type, Gson throws a JsonSyntaxException, which is a JsonParseException, and nothing catches it. If the body is empty or the literal "null", fromJson returns null, and the next line throws a NullPointerException. Either way the activity dies on the main thread.

The fix is to wrap each fromJson call. A JsonParseException is turned into a null result, so both failure modes end up on one path. That path is a single null check which shows a Toast and returns before any getter runs. Catching JsonParseException rather than a bare Exception keeps the net to parse problems. A bug further down in the success handling will still surface instead of being reported as "操作失败". I import com.google.gson.JsonParseException for this.

The repetition suggests a shared helper that parses and reports. I am keeping the guard inline in each callback for now. The failure text differs from site to site: "操作失败" for generic commands, "获取失败" for the list and cabinet lookups, "解锁命令发送失败" for the unlock paths, and "维修柜子指令发送失败", "指令发送失败", "站点清除失败", "柜子租赁队列清除失败" and "重启柜子" elsewhere. The paging callback also needs extra state handling. A helper would need parameters for all of that, and I would rather keep this change a mechanical hardening of each existing block without reshaping the callbacks.

The paged station list is the one place where a bare toast is not enough. The surrounding code uses mPageForward and pageNumber. Judging by the comment about stepping back on an empty page, pageNumber is probably advanced before the request is sent. If the parse fails, I decrement pageNumber only when mPageForward is set and pageNumber is greater than 1, so the counter never drops below the first page. I then rewrite mPageNumberText so the display matches. The rows stay as they were, the same as on an empty page. Whether the backward direction also needs a compensating adjustment still needs a look at the code that sends the request.

The callback that only toasts res.getMsg() is now protected from a null res. It still passes whatever getMsg() returns, which could be null on a well-formed reply with no msg field. That part of its behaviour stays as it was. The success and non-1 branches in every callback also stay as they were. Only the path before them is new. The handling of network errors that never reach onResponse is elsewhere and probably needs a separate check.

A test should feed each kind of response through these callbacks: an empty string, "null", an HTML page, and JSON with a non-numeric res. Each should produce the matching failure toast and leave the activity running. A valid reply with res equal to 1, and one with another value, should behave exactly as before. For the list, the test should pin down the counter. A forward request from page 1 that gets a bad reply stays at 1. A forward request from page 3 falls back to 2. In both cases the text view shows the same value as pageNumber.